The picture fields on StoreInfoActivity have overlapping, confusing names, and the helper classes that fill and read them use them inconsistently, so it is easy to mix up the two picture lists. They need consistent, clear naming across the activity and its callbacks without changing behaviour.

Today ShopGoodsCallback loops over the response's show_pics. For each one it builds a GoodsInfoBean.GoodsPicsBean, stores it in activity.goodsPicsBean and appends it to activity.goodsPicsList, while also collecting the addresses into store_imgs. ShopGoodsClickListener later passes goodsPicsList as the "shop_urls2" extra. Separately, GoodsPicsCallback builds beans through activity.goodsPic into activity.goodsPics and hands that list to openGoodsDetail. That leaves two temp-bean fields and two lists whose names differ by almost nothing.

I'll fold the scratch bean into the single goodsPic field. That is harmless because it is reassigned on every iteration and only its add into a list matters. I'll give the shop-goods list the short plural name and give the recommend-detail list a distinct name. The two lists must stay separate, so the shop-goods callback, the click listener and GoodsPicsCallback all have to change together, or the names would cross over. GoodsPicsCallback is its own class and calls openGoodsDetail, so that method can't stay private and becomes package-private.

The project should still compile. A check should confirm that "shop_urls2" still carries the shop-goods pictures and that the detail screen still gets the recommend pictures.